The dialogs use inconsistent, unclear helper names for localized strings and the theme color. Some call CommonUtils.translate and themeColor, while others call cryptic one-letter helpers. All dialogs should use one clearly named common helper, so the code reads consistently and keeps working as the helper API settles.

NoticeDialog currently gets its text through CommonUtils.translate with the "DlgNotification" section. It colors its title line and title text with CommonUtils.themeColor(getContext()). The sibling dialogs ListDialog and MessageDialog are moving to CommonUtils.localize and CommonUtils.getPrimaryColor, and ProgressDialog is moving to CommonUtils.getPrimaryColor. So NoticeDialog has to follow, or it will no longer compile against the renamed helper once the old names are gone, which I should check. The call shapes stay the same: section, key and varargs for localization, and a Context for the color. That means I only rename the calls and leave the arguments alone.

I am not adding a local alias or wrapper. Each dialog calling the shared helper directly keeps the code uniform. The title line and title text should still share one primary color, and the "Message" key still goes through the static localize method. There is nothing here to test beyond a build, plus a check that the title text and color still render as before.